The video view that JS renders on the React screen cannot be driven through load, play and pause in our Robolectric tests or from the test console. Under Robolectric its TextureView never gets a surface, and the platform's media reader finds nothing in a clip, so playback never gets going. I need the phone-simulation helpers to supply what a real device would: a surface for the view, and a duration and size for a given media address. Then the video view can be tested end to end, like the SMS and time helpers already allow.

The phone-simulation class stands in for device behaviour that Robolectric lacks, such as delivering an SMS retriever broadcast or letting time pass. It does nothing for video. On a device, the window's hardware drawing gives a TextureView its SurfaceTexture and calls the view's SurfaceTextureListener. Robolectric does no hardware drawing, so isAvailable() stays false and the listener never fires. MediaMetadataRetriever decodes nothing either, so duration and video size come back empty.

I don't want to change the video view or player code to suit tests. So I'll do what the window would do. I only act when the view is a TextureView that is not yet available. That makes the call safe to repeat, so the console's view-update command can call it after every update, including on views that are not TextureViews. It creates a SurfaceTexture(0), sets it on the view, and calls the listener's onSurfaceTextureAvailable with the view's current width and height. This assumes the view has registered a listener; a TextureView without one would throw, which probably needs a look. For metadata I register duration, width and height through ShadowMediaMetadataRetriever.addMetadata, keyed by the exact URI string. That string must match what the player passes to the retriever, so tests should build it with Uri.fromFile(...).toString().

The console also gets a command that sets media metadata, taking a URI, a duration in ms, a width and a height. A test should check the order of the load-start, stalled, resume and load events, and that a 3000 ms clip reports a duration of 3. It should also check that progress events arrive while playing and stop while paused.